In FileUtils, the method that writes a JSONObject to any path has "Tile" in its name even though nothing about it is tile-specific. The directory helper also calls its level-count parameter `unlimited`, which suggests the opposite of what it does. Both names should say what the code actually does.

`saveJsonObjectToTileFile` creates the parent directories and writes the object to whatever `fileName` it is given, so "Tile" is misleading. I'll rename it to `saveJsonObjectToFile` rather than adding a general wrapper, because a second name for the same method would just be clutter. It is public, so every caller in the project still needs checking and updating along with the rename.

`getDirectoryFromFilePath` loops from 0 up to and including `unlimited`, so it strips that many levels plus one. Its comment already describes the count as extra levels to strip, so `extraLevels` fits, and I'll update the comment to match. This is a pure rename. The null check, the `lastIndexOf("/")` substring and the extraLevels + 1 passes keep working exactly as before. A test should pin the documented results: "/a/b/c.json" gives "/a/b" with 0 and "/a" with 1. It should also check that saving into a path whose parent directories don't exist yet still creates them and writes the file.